Three bugs in the file-time monitoring edit screen. First, if loading the monitor's existing data fails with an exception, the progress indicator stays on screen forever and the user is stuck. Second, pressing delete removes the local draft as soon as the confirmation dialog opens, so cancelling still loses the draft. Third, filter conditions added from the filter screen get a random id that can collide with an existing row, or be 0 and clash with the first stored row, so a new condition can overwrite another. The screen should recover from load errors, keep drafts until deletion is confirmed, and never lose or overwrite conditions.

When this screen loads existing monitor data, the work runs in a background block whose catch only calls CommonFunction.putWarnLog. The success path hands the UI update to _mHandler, and that path probably dismisses the progress view. The failure path never does, so the spinner stays up. I'll have the catch post a Runnable to _mHandler that calls hideProcess, which keeps the call on the UI thread the same way the success path does.

The delete flow is out of order. The method that raises the confirm dialog also builds the draft name from serverName, the edt_folder_path text and monitorType, and deletes that file right after showing the dialog, before the user answers. A cancel therefore still destroys the draft. I'll move that delete into showSimpleDialogResult, which only runs after the user confirms, and put it ahead of the isCreateMode branch so the draft goes away in both create and edit mode. I'll keep the swallowed try/catch around it, because a missing draft should not block the server-side delete.

Filter rows use ids as FilterDataMap keys. Stored rows get their list index, 0 to n-1. New rows from the filter screen get -id, where id comes from prng.nextInt(1000), which ranges over 0 to 999. An id of 0 gives -0, which equals the key of stored row 0, and two new rows can draw the same number. I could keep a decrementing counter, but random ids probably exist for a reason elsewhere, so I'll keep the random start and just make it safe. Adding 1 moves the range to 1 to 1000, and then I keep incrementing while FilterDataMap already contains -id. That loop always terminates because the map is finite. I also need to update the comment near the stored-row loop so it stops claiming ids run from -999 to 0.

Tests should cover three things. A forced exception during load must leave the progress view hidden. Cancelling the delete dialog must leave the draft file in place, and confirming must remove it. Adding many conditions must produce distinct, strictly negative keys that never replace a stored row.